The chat options menu has a receipts item, but tapping it does not release the chat's withheld read receipts. The walkthrough step that claims the user releases them from the menu actually calls the release runnable directly, so it never shows the real menu path. Tapping the item should send the chat's withheld receipts, and it must tell group chats apart from single chats the same way yo.BlueTi does. The walkthrough should show what a real tap does.

The walkthrough currently builds MenuActionRunnable("111@chat", 4) by hand, runs it, and prints the SendReadReceiptJob that reaches the host's queue along with yo.BlueTi's verdict. Its label says the user releases the receipts from the menu, but the click listener probably has no branch for this action, so a tap on the item never gets that far. I am adding a case 4 to MenuClickListener. It reads Conversation.currentJid and asks yo.isGroupJid. For a group it starts ReadReceiptTask, which resends the logged rows. Otherwise it runs MenuActionRunnable(jid, 4), which flags the kept ids and sends them. Branching on the same group test keeps the menu consistent with how BlueTi judges a release. Running the runnable for every chat would wrongly treat a group's kept ids as a single chat's.

In the walkthrough I am relabelling the existing step as a direct host call for a chat that is not a group. I am also adding a step that drives the real path. It builds a Conversation with Robolectric, sets its jid, and calls after_onStart so the current chat is set. That call stops at a hidden style name with a NumberFormatException, which the step catches. The step then fills a PopupMenu through after_onCreateOptionsMenu, idles the looper, and performs identifier 273. It prints whether the tap was handled, the group check, and how many jobs were queued, then calls after_onDestroy. The unit test covers the group side: the tap is handled, nothing is queued because the database never opened, and M1 stays unflagged.